FotaDownloadService is hard to read because its parameters and locals carry placeholder names like paramIntent, paramInt1 and localNotification, and onStartCommand returns a bare 1. Give them meaningful names and use the named Service constant. Behaviour must stay exactly the same, so future maintenance is easier.

Right now onBind takes paramIntent and returns null. onStartCommand takes paramIntent, paramInt1 and paramInt2 and logs a debug line. It asks FirmwareNotifications for the download notification and calls startForeground with id 96 only when that notification is non-null, then returns the literal 1. Nothing in this is wrong. The names just hide meaning. The three parameters are the standard Service signature, so I rename them to intent, flags and startId, rename localNotification to notification, and return START_STICKY in place of 1, since that constant has the value 1. The sibling services are getting the same kind of cleanup, so I keep this file consistent with them.

I am deliberately not touching the foreground id 96 or the null check. The comment there already explains that without a notification the service starts but stays in the background, and changing either would alter behaviour. No test can tell a pure rename apart. A check that onStartCommand still returns START_STICKY and still calls startForeground with id 96 when a notification exists would confirm nothing shifted.